The list adapters cast every result of findViewById to the view type it is assigned to, for example (TextView) or (CustomButtom). Those casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change, so that real warnings stand out.

In UserListAdapter's row view code, getView looks up userNameTextView, userImage and userInfoBtn and casts each result explicitly to TextView, ImageView and CustomButtom. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. This presumably depends on the compile SDK being 26 or later, which I still need to confirm. Dropping the casts only changes what the compiler sees. At runtime the unchecked generic cast still fails if the view has the wrong type, so nothing changes for an id that maps to an unexpected class.

Other cast styles in the adapters stay as they are. These include the (ViewHolder) casts on getTag and the (Integer) casts on rowTypes, because those are not findViewById lookups. The other adapters get the same cleanup, including TicketAdapter, BusListAdapter and RecordListAdapter, and the holder fields there keep their declared types. No new test is needed. A build with no new warnings plus the existing row-rendering checks should be enough.